Several classes, including TopicDetailAddressSelect, rely on a shared helper that sits in the `kotlin.text` package and whose method names are unreadable. Anyone reading `iterateAndRemoveKey` or `fetchDataFromLocal0` cannot tell from the calls what they do: build a map, fill and iterate it, print an entry. The helper should live in a project package and use descriptive method names, so these methods read clearly. Behaviour, printed output and return values must stay exactly as they are.

Today TopicDetailAddressSelect imports `kotlin.text.O0O0ou166O0O0ou8bcu166_2` and calls three of its members with unclear names. One builds the HashMap. One takes two numbers, the map and the keys "key1" and "key2", and returns an iterator. One takes an entry, a StringBuilder, ": " and System.out, and prints the entry. Both methods then remove "key1" only after the loop ends and return fixed values: `false` and "wELkkRdZklmKhLj". Putting a project helper under a `kotlin.*` package is misleading, and the names carry no meaning.

I'll import a `util.StatementHelpers` class and give those calls names that say what they do: `createMap`, `putTwoAndIterate` and `printEntry`. The same class is being renamed across many other classes, so I'm keeping the argument order and types the same and changing only the method names at the call sites. Some callers use a second map factory, which becomes `newMap`, alongside `createMap`. I'll keep both rather than merge them, because I haven't checked that they behave the same. `fetchDataFromLocal0` gets its map from another unclearly named helper, `oOooOu119oOooOu1051u119`. That is outside this rename, so I'll leave it.

A test should pin down each method's return value and the stdout lines printed for the two entries, in "key: value" form. It should also confirm that removing "key1" after the loop still raises no ConcurrentModificationException. The helper's own implementation needs a check that it reproduces the old put-and-iterate semantics, in particular which number goes with which key.